The settings feature does not hang together. The same viewer-info type is imported from several unrelated packages. The view model builds its UI state using field names the state class does not declare. The state's loading field has a meaningless type. The event interface goes by two names. The view model hands modals callbacks in a shape they no longer accept.

I want the settings screen, its view model and their helpers to agree on one set of types and names, so the feature builds again and behaves as before: same loading, theme, subscription, logout and point-price behaviour.

Today SettingsViewModel imports SettingsViewerInfo from dc, while the screen composables import a type of the same name from viewer, account and com.oblelia.domain.settings. The uiState combine builds SettingsUiState with advancedSubscriptionBots, activeTab, currentDefaultBot, viewerInfo, remoteSubscriptionStatus, productsResult and currentTheme. The data class actually declares advertisedSubscriptionBots, loadingState, userSettings, viewerSubscriptionWithStatus, googleBillingSubscriptions and themeSelection. It also types loadingState as ChatListComposablesKt, which says nothing about loading. The view model calls viewerStateRepository.getState(), and ThemeSelectionHolder and the dispatch lambda speak of SettingsEvent2. None of this lines up.

I'll settle the shared types in com.oblelia.ui.settings. SettingsViewerInfo becomes a small data class holding the phone number, e-mail address and other addresses, and every screen file drops its foreign import. SettingsTab becomes a sealed interface with Main, plus SettingsLoading and SettingsIdle, so loadingState can say which phase the screen is in. SettingsEvent becomes the single event interface. It holds the data-less objects such as RefreshEvent, DeleteAccountEvent, LogoutRequestEvent and DismissEvent. ThemeSelectionHolder and SettingsEventDispatchLambda move to it.

The view model's helpers are the harder part. They are free functions taking single dependencies, like observeViewerQuery(graphQLUtil), refreshSessionCoroutine(graphQLUtil) and themeUpdateCoroutine(event, dataStoreUtil). Two of them, stateFlowProvider and textInputHandler, return pairs that get destructured into onPrimaryClicked and onPrimaryLongClicked. TextInputHandler already follows another pattern: a callable class that takes the view model and calls onSettingsEvent. I'll follow that pattern everywhere rather than keep threading individual dependencies through. Each launch becomes something like RefreshSessionCoroutine(this@SettingsViewModel)(). The flow steps become SubscriptionFetchTransform, SubscriptionStatusCombiner and ProductAvailabilityFlow. The modals get named handlers: StateFlowProvider and BotSelectedHandler for bot selection, and DismissEventHandler and TextInputHandler for the point-price dialog. The cost is visibility. Those classes need chatsRepository, graphQLUtil, googleBilling, settingsRepository, dataStoreUtil, logoutRepository and modalState, so I drop private from them. effectChannel becomes internal, probably so a handler can send effects. subscriptionRepository stays private, since I expect nothing outside needs it; that still needs a quick check.

Some edge cases matter. The default bot is now read by casting getViewerState() to ViewerStateModelImpl, and any other implementation would throw there. That is worth confirming against how the repository is bound. Both repository reads happen only when one of the combined flows emits, so the comment saying changes show on the next emission stays true. The effect channel is a rendezvous channel, so each effect reaches one collector and send suspends until it is received. CollectSettingsEffectJob becomes a class that launches collectSettingsEffects into the given scope and returns at once, and collection ends when the scope is cancelled. The collector casts every effect to OptionItem, so I need to check that nothing else is sent on that channel. The point-price dialog still falls back to 0 when no message point info has loaded.

The modal classes must accept the new parameters: stateFlowProvider and onBotClick for the bot selection modal, and pointPriceThreshold, onCancel and onSave for the threshold modal. EditDefaultMessagePointPriceThresholdSaveClickedEvent must expose pointPriceThreshold, which TextInputHandler now fills. Each new callable class must exist with the constructor I call. I still need to look at those files.

Tests should pin down several things. uiState starts at LOADING_DEFAULT, reaches a Main state carrying the viewer info, products and theme once the viewer query answers, and otherwise falls back to IDLE_DEFAULT. DeleteAccountEvent clears the cache before the session refresh is launched. Saving a threshold dismisses the modal at once, without waiting for the save to finish. A theme selection reaches the data store. Each effect reaches one collector as a toast.